In the alert dialogs that FragmentBase builds, tapping a button that has a target and method set does nothing. The dialog is meant to call the named method on the target, but the callback never runs. Positive, neutral and negative buttons should all invoke the configured method so that confirmation dialogs actually carry out their action.

Each of the three OnClickListener bodies in FragmentBase checks whether target is non-null. If it is, the body calls Delegator.buildRunnable(target, methodSignature) and otherwise cancels the dialog. buildRunnable only returns a Runnable. It does not run anything. The listeners throw that Runnable away, so the reflective call to the target's public no-argument method never happens. The fix is to call run() on the returned Runnable in all three places. I could use reflection directly in the listener, but Delegator already wraps the lookup and publishes failures through ExceptionManager, so running its Runnable keeps that behaviour.

Edge cases: if methodSignature names nothing that getMethod can find, or the method throws, the Runnable catches the exception and publishes it, so the click won't crash the dialog. When target is null the buttons still just cancel. A test should set a target object with a no-argument method, press each button, and check that the method was called exactly once.